Every adapter that fetches a child view through `CommonViewHolder.findView` has to cast the result by hand, for example to `ProgressBar`, `ImageView` or `SxProgressView`. The casts repeat in every bind method and make the code noisier. Call sites should be able to assign the looked-up view straight to its declared type. Binding behaviour and runtime results must stay exactly as they are.

Right now `findView` hands back a plain view, so each call site casts it. In `bindDownloadItem` the progress bar `dling_rcv_pb` and the delete icon `dling_rcv_delete_iv` are cast, and the payload path casts the progress bar again. The same pattern runs through the other adapters: the downloading and downloaded file lists, both live adapters, the new-download adapter with its `SxProgressView` and `RelativeLayout`, the download adapter and the chat adapter. The casts add only a runtime check; they restate the type the variable already declares. So I'll make `findView` a generic method whose return type is inferred from the assignment, and drop the casts at every call site. Wrapping each lookup in a typed helper per view class would be heavier and still repetitive.

Behaviour is the same as before. A mismatched id still fails with a ClassCastException at the assignment, even though the cast inside the holder is now unchecked. Call sites that assign to `View`, like `ppting_rcv_item_ll`, keep working. Two adapters extend a raw `BaseListAdapter`, so I should check that inference still works wherever the holder is reached through a raw type. Any other callers across the project need the same cleanup or at least need to keep compiling. The main test is that the project builds. Beyond that, bound rows should show the same progress, state text and select or normal icons as before, for both full binds and payload binds.